When the screen order file's IconOrder lists an id that has no matching item in the screen content, the promo grid cannot handle it, because building a cell needs the item's fields. This happens when the ordering file is newer than the content. Such ids should simply get no grid cell, and the remaining listed items should still show in order.

Right now orderItems in PromoGridLayout walks the order array and wraps listItems.get(anOrder) in an IconItemTag for every id. An id that is not a key of listItems therefore yields a tag with a null item. Since bind reads the item's fields, that null probably breaks the grid when it is drawn. The method comment even demands that every id be a key. The slider already copes with this case: an unknown SliderOrder entry is reported and its page hidden. I keep the grid simpler. It skips the id when the lookup returns null, so no cell is built for it. Repeated ids still give repeated cells, and the no-order HashMap path is unchanged. I also reword the comment so it describes this behaviour.

For the test, I extend the existing slider test instead of writing a new one. The order file gains an IconOrder of com.example.yankee, which is presumably not in the stub content, followed by com.example.delta. The slider checks stay as they are. I add an assertion that iconNames of gridOfFoxSheep is exactly Delta, which pins down both that the missing id is dropped and that the next one still appears. The test name changes to cover the grid.